TSwitchButton keeps two copies of the screen density: one truncated to a whole number and one that keeps the fraction. Only the precise one is used for drawing and measuring, but having both invites mistakes. Anyone who reaches for the field simply called `mDensity` gets a value that is wrong on fractional-density screens such as 1.5 or 2.625, and the knob, track or hit area would come out the wrong size. Please reduce this to one accurate density value used everywhere. How the switch looks and how big it measures should stay exactly as it is now.

Right now the constructor fills two fields from `getResources().getDisplayMetrics().density`. `mDensity` is an int made by casting, so the fraction is dropped. `mDensityScale` is a float that keeps it. All the geometry uses the float: the track `mRectF` is 40 by 12 units, `onMeasure` reports 40 by 22 through `Math.round`, and `onDraw` shifts the track down 5 units, rounds its corners with radius 6, and places the 11-unit knob at x = 11 or x = 29. In these methods the int field is written and never read.

The problem is naming, not what the switch does today. The plain name `mDensity` holds the wrong value on any device whose density is not a whole number. On a 1.5 screen it is 1, and on 0.75 it is 0. Code that picks it up by name would draw or measure the switch too small, or collapse it to nothing. The better-named value should be the correct one, and there should be only one.

I could just delete the int field and keep `mDensityScale`. But "scale" says nothing beyond density, and `mDensity` is the name people naturally look for. So I am turning `mDensity` into a float holding the full density and dropping `mDensityScale`. Every expression that used `mDensityScale` then uses `mDensity`, and the arithmetic stays identical. The `Math.round` calls in `onMeasure` stay, because `setMeasuredDimension` needs ints. The comment above the field is left as it is.

Changing the type of an existing field is where this can break. If other parts of the file, such as touch handling or anything outside the methods I am editing, read `mDensity` and pass it where an int is expected, the build will fail. If it is only used in int arithmetic, the result would quietly change. I still need to check every remaining reference before relying on this. Any place that really needs a whole pixel count should round explicitly, not depend on the old truncation.

A test should pin down that nothing visible changes. On 1.0, 1.5, 2.0 and 2.625 densities, the measured size should stay `Math.round(density*40)` by `Math.round(density*22)`. The track rectangle should be `density*40` by `density*12`. The knob centre should be `density*11` when off and `density*29` when on, with radius `density*11` in both states. The 1.5 and 2.625 cases matter most, because those are where a truncated value would give different numbers.